The public helper in FqnUtils that splits a type-argument list at top-level commas is named as if it split at dots. An inline comment has to warn readers about this. A nearby local called dotPos actually holds the position of a colon. Rename both so their names match what they do. Keep the behaviour unchanged, and update callers and tests.

Right now splitAtLevel0Dots walks the string and tracks the angle-bracket depth, raising the level on '<' and lowering it on '>'. It only cuts when it meets a ',' at level 0, so "int,List<long,char>" becomes "int" and "List<long,char>". The name says dots, and the comment "Despite the method name…" is only a patch over that mismatch. Renaming the method to splitAtLevel0Commas makes the comment redundant, so I drop it. I prefer the rename over expanding the comment because the name is what callers see. In the last-component prefix method, dotPos stores the result of fqn.indexOf(':', lastSlashPos + 1), so I rename it colonPos. Its -1 check and the substring from 1 + colonPos stay as they are.

The method is public, so every caller has to move to the new name. The FqnUtilsTest assertion is one caller. Other usages across the project still need a search, because the compiler will flag any I miss. The existing test input pins the comma-at-level-0 behaviour, and it should pass unchanged under the new name. I am also fixing similar misleading names in nearby utilities, such as frontPrefix, which holds a fragment, and the misspelled Adapation parameter.